When the monthly user statistic gets a blank RSV_FLG, it logs RSV_FLG_ISNULL but reports a different code, STAT_INPUT_ISNULL. It also reports it in a different way: it writes the code into the MSG_CD field of the input node and does not add a message. The daily statistic must be fixed the same way. Both should report RSV_FLG_ISNULL like the other input checks do. A missing TOT_FLG should come back as a reported error, never as a crash, and no statistics rows should be written.

Today, a blank RSV_FLG in the month statistic logs HiRRCMessageCode.RSV_FLG_ISNULL. It then calls inpDat.setChildValue("MSG_CD", HiRRCMessageCode.STAT_INPUT_ISNULL) and returns 0. The caller therefore sees a code that does not match the log, and it goes through a channel none of the other checks use. The day statistic carries a comment saying it does the same thing. I'll replace it in both places with HiATCUtils.addMsg(ctx, HiRRCMessageCode.RSV_FLG_ISNULL, ...). That keeps the log and the reported code in line and follows the usual message path. In the month class I'm passing an empty String[] for the arguments. The early return of 0 stays as it is, so nothing further runs.

The second concern is TOT_FLG. Further down, the month code calls totFlg.equals("0"), equals("1") and equals("2") in the TX_TYP "01" branch and equals("2") again in the else branch. If TOT_FLG is absent, any of those calls would throw on null. I'll swap them to the literal-first form, "2".equals(totFlg) and so on. A missing flag then just fails to match, and the behaviour for valid values is unchanged. I still need to check where TOT_FLG_ERR is raised and whether that validation always runs before these comparisons. If it does, this change is defensive rather than the fix itself.

The test should run both UpdateUserDayStatistic and UpdateUserMonthStatistic. First case: leave out RSV_FLG and expect RSV_FLG_ISNULL in MSG_CD. Second case: set RSV_FLG=N with TX_TYP=01 and leave out TOT_FLG, expecting TOT_FLG_ERR. In both cases RRCTURDY and RRCTURMO must stay empty. The test helper needs to accept a Class.method name as well as the default CmlInf prefix.